After sending feedback, the returned message is appended to the screen's item list from a background thread, while the list adapter reads that list on the main thread. This can crash the list or leave it out of sync. The new message should appear reliably.

SendFeedbackTask runs off the main thread. It posts the message with OkHttp, parses the "data" object into a FeedbackItem, and calls activity.items.add straight from the worker thread. Then it sends message 100 to the handler so the list refreshes. The adapter probably reads items on the UI thread, so this write races with layout and can trigger an inconsistency crash. LoadDataTask has the same pattern and is getting the same treatment, so I want both tasks to follow one rule: items is only changed on the main thread.

I keep the network call and JSON parsing on the worker. I build the item into a final local and hand only the add to activity.runOnUiThread. The handler.sendEmptyMessage(100) call stays where it is. Both the posted Runnable and message 100 go to the main thread, and the add should run first. That holds if the handler is bound to the main looper, which I still need to check. A test should confirm that items is only changed on the main thread and that the refresh sees the new item.